In the menu code, the game-mode constants are misnamed. The SCREEN_MODE list shows Grand Slam, Championship, Open Tournament, Quick Match, Fun Match and Practice, but the constants for those rows are called ONE_ROUND, THREE_ROUND, FIVE_ROUND, GRAND_SLAM, TARGET_TRAINING and SERVE_PRACTICE. The name GRAND_SLAM even points at the wrong row. The main menu also borrows these constants as plain row indices for resume, new game, hiscores and so on. Each mode constant should be named after the row it selects, and main-menu code should not depend on them, so that readers and tests stop being misled.

Right now gameMode is set from selectedIndex on SCREEN_MODE, so it is simply a row position in that list. The constants MODE_ONE_ROUND through MODE_SERVE_PRACTICE hold 0 to 5. Their names suggest round counts and drills, not the rows they select. A comment in the mode handler admits that row 0 is labelled GRAND_SLAM even though its constant is MODE_ONE_ROUND. Meanwhile MODE_GRAND_SLAM is 3, the row that goes straight to startRound with a random opponent, which is really a quick match. buildRoundText tests gameMode == MODE_ONE_ROUND before appending the GRAND_SLAM string, so the mismatch shows up right where it matters. The same constants are also used as case labels in the SCREEN_MAIN handler and as the index of the Resume row in menuItems[SCREEN_MAIN]. There they mean "main-menu row N", which has nothing to do with game modes.

I'll rename the six constants to match the SCREEN_MODE rows and keep their values 0 to 5. The new names are MODE_GRAND_SLAM, MODE_CHAMPIONSHIP, MODE_OPEN_TOURNAMENT, MODE_QUICK_MATCH, MODE_FUN_MATCH and MODE_PRACTICE. Keeping the values matters for two reasons. gameMode is assigned straight from selectedIndex. startRound hands the mode to match.level, and finishGame compares match.level against a literal 5 to clear the saved-game flag. Changing the numbers would break both quietly. The literal 5 stays, but I'll update its comment to say MODE_PRACTICE.

The main-menu uses are a separate problem. I could keep mode constants as the case labels in SCREEN_MAIN, but after the rename that would read "case MODE_GRAND_SLAM: resumeGame()", which is worse than before. I could add a parallel set of main-menu row constants, but the existing comment already lists the rows: 0 RESUME_GAME, 1 NEW_GAME, 2 HIGH_SCORES, 3 OPTIONS, 4 HELP, 5 ABOUT, 6 EXIT. So I'll use plain integer labels and reword that comment so it no longer calls them MODE_* values. The same applies to the OPT_SEPARATOR toggles on menuItems[SCREEN_MAIN][0] in endRun, the new-game paths, the name-entry exit and the main-menu setup. It also applies to requestState(SCREEN_RESUME, 1). All of these become literal indices.

Everywhere else a mode constant really means a mode, so I'll map it across by value. That covers the SCREEN_MODE switch and the grand-player switch. It covers the back-navigation checks, which go to SCREEN_GRAND_COUNTRY for championship and SCREEN_CHAMPION_OPP for open tournament. It also covers the result-screen branches for the grand slam prize, allocation and hiscore logic, the stake update after a fun match, startRound's switch, buildRoundText and the unlock check that runs when roundIndex is 3. I need to read the old MODE_GRAND_SLAM sites carefully, because that name now means row 0 instead of row 3. The case that assigns gameMode and calls startRound, and startRound's random-opponent case, must both become MODE_QUICK_MATCH and must not stay MODE_GRAND_SLAM. That is the easiest slip in this change.

The strings tied to row 4 and row 5 (TARGET_HELP_TEXT and SERVE_PRACTICE) and the screen constants SCREEN_TARGET_TRAINING and SCREEN_SERVE_PRACTICE are a different layer, and I'll leave them alone. The comment above the stake check still says "target training". That is probably fine as a description of the drill, though it is worth a second look.

The tests compare match.level against these constants, so they need the new names. The drills test expects MODE_FUN_MATCH and MODE_PRACTICE. The tournament test expects MODE_CHAMPIONSHIP and MODE_OPEN_TOURNAMENT. The match-jobs and start tests expect MODE_QUICK_MATCH for the random-opponent path. Since the values don't change, these tests pin down that behaviour is identical and that each name they use lands on the right row. In particular they check that the quick-start path reports 3 under its new name, not under MODE_GRAND_SLAM.